If the flashcard screen is recreated while its success dialog is open, after a rotation or after the process is restored, the dialog either cannot be rebuilt or comes back with buttons that do nothing. "Practice more" and "Quick recap" need to keep working after the screen returns.

TakeFlashcardSuccessDialog takes its two callbacks as constructor values with no defaults, and the activity creates it inline in showSuccessDialog. When the system recreates the fragment from saved state, it goes through the no-argument constructor. This class has none, so restoring fails. Even with one, the lambdas would be gone, because lambdas are not saved. Putting them in a Bundle is not an option since they capture the activity. Having the dialog reach into its host through a cast is also less direct than what the code already does. So I'll make both properties mutable and default them to null, which gives the dialog the empty constructor the system needs. The activity then binds the callbacks through one helper. That helper is used both when the dialog is first shown and in initViews, where it looks up the dialog by its "TakeFlashcardSuccessDialog" tag.

The edge case is the window before the activity rebinds. The callbacks are nullable, so the dialog presumably has to tolerate null. That is worth a check in createContentView.

The test should finish a deck and save instance state. It should then destroy the activity, rebuild it from that state, and check that the dialog reappears and that "Quick recap" still starts TakeQuizActivity.